The report printers in the head-office print code use names that mislead. In the SMS summary printer, the map of fill parameters is called reportZoneParams and the ReportLoader is called template. The summary printer calls its data source conn. On ReportContext, the accessor that returns a DisplayFormat is named getUiContext, and the hasPermission doc talks about UI components. Names and docs should say what each thing actually is, and should match across the printers. Behaviour must not change, so readers stop guessing and the printers stay easy to compare.

In printSmsSummary, a parameter map named reportZoneParams gets the logo, or else the company name and address, depending on showLogo(). For the "SMS" type it also gets a title built from the source's from and to dates. The map is then passed to JasperFillManager.fillReport with an SmsDataSource. The report is loaded through a ReportLoader held in a variable called template. Neither name describes its object. Another printer already calls this map parameterMap, which makes the inconsistency obvious.

I'm renaming the variables to parameterMap and loader here. In the summary printer I'm renaming loader and dataSource, since conn suggests a database connection. This is a purely local rename: every key, resource path and fill call stays the same.

The naming problem also reaches into ReportContext. getUiContext returns a DisplayFormat from m_Session.getDisplayFormat(), so I'm renaming it getDisplayFormat. I'm also fixing the hasPermission comment, which describes UI-component access rather than a permission check.

The method rename means updating its callers. Known callers are the summary printer's constructor and SmsDataSource, which rounds the "sum" field. Any other caller in the project still needs a search, or the build breaks.

I'm not adding a compatibility alias for the old accessor. ReportContext is a small internal singleton, and keeping two names for one thing would defeat the purpose.

A test should check that the filled SMS report still gets the logo or company details, and the title for "SMS" sources. It should also check that the "sum" field is still rounded to 0 places through the display format.